Moving a series into a sub-set fails when the source study is requested as load-all (no specific series). Nothing gets copied, and the later lookup of the study in the destination returns null and crashes. Such a study should move over whole, keeping its query results.

Today the loop copies only leaves whose `ser` equals `serUid` into `appEnt`. A load-all study's leaf has a null series, so nothing is copied. `sty.remove(serUid)` then decides whether to drop the study from `ae`. Finally, `appEnt.reqStudies.get(styUid)` is dereferenced on the assumption that the copy created the study. For a load-all source that lookup returns null, which the existing comment already admits.

I'll treat a leaf with null `ser` as matching, so `appEnt.add` receives the null series and recreates the load-all request in the destination. A load-all study can't be split by series, so it should leave the source as a whole. When `sty.leafs` is null I skip `remove(serUid)` and remove the study from `ae.reqStudies` directly. I need to confirm that `leafs()` still yields the null-series leaf when that field is null. Tests should check three things. A load-all study ends up in `appEnt` with its study and leaf query results and is gone from `ae`. The set-query-result step no longer fails. Ordinary series-specific moves behave as before.